Several bean classes in com.hrm.yyzj.model.bean expose properties with capitalised names copied from the server JSON, such as State, Title and PersonName on StepApprover. Kotlin callers should get conventional lowerCamelCase properties without breaking deserialisation of the existing payloads.

StepApprover maps JSON straight onto its constructor properties, so the Kotlin names have to match the wire keys exactly. That is why they are capitalised. If I just rename them, Gson finds no matching key and leaves the fields unset, even though they are declared non-null. So I keep each wire name in a @SerializedName annotation and give the property a lowerCamelCase name. I prefer this to a global FieldNamingPolicy such as UPPER_CAMEL_CASE because that policy would apply to every bean. PostRechargeBean, for example, already mixes lowercase keys like rechargeType with SuccessPic.

In this class I convert State, Title, PersonName and StateEnum. The other fields keep their names for now, so the class is mixed, and I still need to check whether that is intended. Every caller of the renamed getters has to be updated, and so does any reflection- or Parcel-based code that uses the property names. A test should deserialise a sample StepApprover JSON and assert that state, title, personName and stateEnum are populated.